When a Bluetooth socket connect() finishes at about the moment the connection watchdog fires, the watchdog can still run its timeout action, which closes the socket. The attempt is then reported as successful even though the socket is dead. A connect that races with the timeout should count as a failed attempt, so the retry logic handles it.

Right now TimeoutThread sleeps for timeoutMillis, then reads the volatile cancelled flag and runs onTimeout if the flag is not set. Nothing links that check to the connecting side. If BluetoothSocketConnector's connect() returns just after the check passes but before or while onTimeout closes the socket, the connector sets result = true on a closed socket. The volatile flag alone cannot close this check-then-act window. I will put the check, a new timedOut flag and the onTimeout call inside synchronized (this). In the connector, after connect() returns, I will lock the same TimeoutThread, set cancelled, and read timedOut. If it is true, I throw IOException so the existing retry and attempt-count path handles it.

I use the thread object as the lock, which avoids adding a separate monitor. timedOut is a plain field because it is only written and read under that lock. One edge case is a cancel without an interrupt: the full sleep still runs but onTimeout is skipped, and that behaviour stays the same. onTimeout now runs while holding the lock. It probably closes the socket, and whether that can block should be checked. A test should force the watchdog to fire as connect() returns and assert that the attempt counts as failed. It should also assert that a cancel taken under the lock prevents onTimeout from running.